The contacts mapper no longer compiles against the current gifting model classes. The friends request now names its field for the user's number `accountId` and takes a mutable characteristics list. The status response item class has a different name. Bring `ContactsMapper` in line so the build passes and callers keep working unchanged.

`ContactsMapper` builds a `GiftingDxlRequest` in `toFriendsRequest`. It passes `userNumber` under a parameter of the same name and hands in `friends` mapped to `GiftingCharacteristic(it.name)` as a read-only list. The request class now expects `accountId` and a mutable list, so both arguments fail to compile. The status response type in `app.gifting5` is now `GiftingStatusDXLResponseItem`. I could rename every use of `GiftingStatusResponseItem` in this file. Instead I'll import the new class under the old name with `as`, which keeps the rest of the mapper untouched. The public signature `toFriendsRequest(userNumber, friends)` stays as it is, so callers need no change. Only the argument name and `.toMutableList()` change.

Other mappers are being adjusted for similar renames, and `ErrorDetail` is moving into `app.errors`. Any other users of the old gifting names probably still need a look. A test should check that `toFriendsRequest` puts the number into `accountId` and yields one characteristic per friend, in order, with each friend's name. It should also cover an empty friends list.